On the comment detail screen, if the backend refuses a like or unlike, for example because the reply or comment was deleted elsewhere, the like button stays disabled until the screen is reopened. It should stay usable after a refusal. Going back should also keep the comment's full reply count, including replies never loaded.

In CommentReplyAdapter's like and unlike handlers, the response callback calls tvLike.setEnabled(true) only inside the branch that adjusts the vote number and calls updateLikeUi. That branch probably runs only when the backend accepts the vote. When the backend answers with a refusal, such as the "请求失败。" toast for a deleted reply, that branch is skipped. The button was probably disabled before the request to stop double taps, so it stays dead. The fix is to move the re-enable just after that branch, still inside the success callback. Then it runs on both acceptance and refusal, while the vote count and UI change only on acceptance. I am not changing how the error callback behaves. The header comment's like in CommentDetailActivity has the same problem and gets the same fix.

A test should delete a reply through the API and then tap its like. It should wait for the refusal toast and assert the button is enabled. It should then do the same for the header comment.